On the loan status screen, the search field keeps a fixed account prefix in front of the input. If someone backspaces into that prefix, the field fills with a doubled, broken number instead of just the prefix. Also, when the server reply has no usable data, for example an empty or missing data array, nothing happens at all and the user gets no feedback. Backspacing should leave only the prefix, and a failed reply should show an alert.

Today afterTextChanged in the txtFind watcher only checks whether the text contains "1407220". If it does not, it puts the prefix in front of whatever is left. Clearing the field works, because the empty string becomes just the prefix. A single backspace at the end of the bare prefix is different: it leaves "140722", which fails the check and becomes "1407220140722". The fix is to test whether the remaining text is a leading part of the prefix. If it is, I set the bare prefix. Otherwise I keep prepending as now. The empty string is also a leading part, so clearing still gives the prefix. The re-entry from setText still passes the contains check, so the watcher does not loop. The cursor is still moved to the end. The other screens with the same watcher need the same condition, so the behaviour stays consistent.

The response handler has an empty catch. A missing or empty dataKey makes myArr.optJSONObject(0) or the later cur access throw. A null extraEntries in the list builder throws the same way. All of it vanishes silently. I want the catch to call MyConstants.showAlert with "Server not responding " plus the exception, using the DialogCustomTheme style. I think other screens already use that helper, but I still need to check its signature. The comments describing the swallowed exceptions must change to say the error is now shown. Tests should cover four cases: a backspace from the bare prefix gives "1407220", clearing the field gives the prefix, typing after the prefix is unaffected, and a reply with an empty dataKey produces the alert.